The code that parses the incoming user list is hard to follow. Each comma-separated record goes into an array named `ipt`, and each record's `&`-separated parts go into `strings`, so neither name says what it holds. Rename them so readers can see the record structure at a glance. Behaviour must not change.

Right now `ReceiveMessageItemThread` splits `messageContent` on commas into `ipt`. It then loops with a variable called `string` and splits each entry on `&` into `strings`. Indices 0–3 of that array become ip, imei, nickname and model. The name `ipt` suggests the array holds IPs, but it holds whole user records. `strings` and `string` carry no meaning at all. I'm renaming them to `users`, `user` and `fields`, which match the data. I'm doing the same kind of cleanup in `PageReceive`, where two unrelated locals are both named `size1`.

This is purely a rename. The split delimiters, the index positions, `UserManager.deleteAllUser()`, and the ip/IMEI comparison all stay as they are. The surrounding try block still catches records with fewer than four fields. No tests should be needed beyond confirming that parsing a sample list gives the same users as before. I also need to check that no other code in the loop body still refers to the old names.